The heat treatment item tracker calls game methods through opaque identifiers such as m_46472_, m_19879_, m_6815_ and m_213877_. Nobody reading it can tell what it does, and it probably does not build against the names the rest of the project uses. It should use the readable method names, and tracking, removal and snapshot behaviour must stay exactly as it is.

The tracker keeps a map from a level's dimension key to a set of item entity ids. add puts an entity's id into that level's set, creating the set if none exists. remove drops an id and does nothing if the level has no set. snapshot looks up each tracked id in the level, keeps those that resolve to an ItemEntity that is not removed, and prunes the rest. All of this goes through unclear method names. From how they are used, they mean dimension(), getId(), getEntity(int) and isRemoved(). I am renaming each call to its readable equivalent and leaving the logic alone. The map key, the null and empty checks, the instanceof test and the pruning into toRemove all stay as they are.

The risk is picking the wrong equivalent. If the key lookup ever differs between add and snapshot, entries silently stop matching across dimensions. So all three methods have to use dimension() the same way. Other files probably use the same opaque names and need the same treatment, which still needs a look. A test should check several things: ids added in one dimension are not visible from another, and removing an untracked id or using a level with no set is a no-op. It should also check that snapshot returns live items and prunes ids whose entity is gone or marked removed.